The dialog click handler in PersoDev that opens the Rewarded screen is harder to read than it needs to be. It uses a throwaway local for the activity and builds the class name by concatenating string pieces. I want it tidied to match the cleanup going on in the other activities, with no change in behavior.

In the onClick of the dialog listener, the handler stores PersoDev.this in a local called actuelleActivity. It then builds the Intent with Class.forName on "com.galretia.anglais" + "." + "Rewarded". The local adds nothing, and the concatenation only hides the target name from a reader or a text search. I can pass PersoDev.this directly and write the full name as one literal. The resolved string is identical, so the class that gets loaded does not change.

I leave the runtime lookup and the rethrow as NoClassDefFoundError alone, because the comment says that crash is intended. I also keep PersoDev.this rather than plain this. Inside the listener, this refers to the listener itself, which is not a Context. The other activities get a similar tidy that renames locals and, in LessonDetailActivity, passes this instead of LessonDetailActivity.this. A test only needs to confirm that tapping the dialog button still starts the Rewarded activity.